The job-listener contract has been unified across the app. Every implementer must now provide the callback factory as getCallback and the job notification hook as onJobStarted, and completion callbacks are named onComplete. The search screen still uses its old names and the old NoOpJobListener type-argument order, and it creates shortcut icons through the old DrawableKey factory, so it no longer fits the shared API. The search screen should follow the unified contract and behave as before: free-text searches clear their parameters when they complete, and shortcut icons still appear.

SearchFragment implements JobListener through two methods: createJobListener, which hands back a callback only for FreeSearchJob and null for everything else, and an empty onJobUpdate. That callback is an anonymous NoOpJobListener typed as FreeSearchJob followed by List<PointListItem>. Its onFinished calls super and then clears params. The shared interface now names these getCallback and onJobStarted and calls the completion hook onComplete. NoOpJobListener now takes the value type first and the job type second, matching JobCallback2<V, T>. The other JobListener implementers move to the same names, so I'm renaming here rather than keeping an adapter or alias. An alias would leave two spellings of the same contract in the codebase.

The anonymous class becomes NoOpJobListener<List<PointListItem>, FreeSearchJob>, and its override is onComplete(FreeSearchJob). The body stays the same: call super, then params.clear(). onJobStarted keeps the same parameters and an empty body. The shortcut icon path moves from DrawableKey.of to DrawableKey.fromIcon and keeps the null check on both iconId and iconStore. onSuggestionChosen, onPlaceChosen and clearSearchText lose their @Override annotations, probably because no supertype declares them anymore. Their bodies don't change, including lowercasing the suggestion text before it goes to the editor and the query. I should still check who calls these three methods and confirm they are reached through the concrete type.

The unchecked cast to JobCallback2<V, T> remains. The instanceof FreeSearchJob guard is what keeps it sound. A test should pin down three things. A FreeSearchJob gets a callback, and completing that job clears params. Any other job type gets null. A shortcut with a valid icon id and store gets a drawable, and one missing either gets none.